The composable lambdas in this module call the composer and the Kotlin Unit singleton through short names that say nothing: a one-letter check decides whether a body runs, another one-letter call skips the group, and every branch returns a bare field. Anyone reading or debugging these preview and slot lambdas has to guess which runtime call is which. I want these calls written with the descriptive names the Compose runtime and Kotlin use, with argument order to match, and the comments updated to use those names. Behaviour must not change in any way.

Today each case of the switch in this lambda reads the changed flags into intValue and calls composer.u(intValue & 1, (intValue & 3) != 2). If that returns true it calls one preview, sample or demo composable with the composer and a literal 0. Otherwise it calls composer.O(). Every case then assigns Unit.a to invoke and breaks. There are 29 numbered cases, 0 through 28, plus a default that draws IconButtonsPreview for any index outside that range. The logic is sound. The problem is only that u, O and a tell a reader nothing, and the comments repeat those names.

Those three are the Compose runtime's shouldExecute, skipToGroupEnd and Kotlin's Unit.INSTANCE. The runtime declares shouldExecute with the "parameters changed" boolean first and the flags int second, while u takes the bit first and the boolean second. So this is not a plain rename. Every call site has to swap its arguments to (intValue & 3) != 2 followed by intValue & 1. If the order were left alone, the call would not type-check against the real signature. That means a mechanical search-and-replace on the name alone is not enough, and I need to move each pair of arguments.

I could have added a small local helper that wraps u with a readable name and keeps the old argument order. That would add a layer of indirection in exactly the code people step through when a preview misbehaves, and the names would still differ from the runtime's. So I call the runtime names directly. The same swap has to happen everywhere the pattern appears, not just in this lambda class. The fasting timeline lambda, the alert dialog content lambda and the slot content lambda carry the same u/O/Unit.a trio, and ComposableSlotContent has a negated form, !u(...), that becomes !shouldExecute(...). Nearby calls in those files also move to descriptive names: the column measure policy, composite key hash, current composition local map, materialized modifier and the invalid-applier call. Probably more files follow the same pattern, and I will check each one for the argument swap, not just the method name.

Comments need the same care. The comment about the two-way choice and the closing comment about what every branch yields should say skipToGroupEnd() and Unit.INSTANCE. The comment above case 0 still describes "the first argument" as bit 0 and "the second" as the boolean. Once the arguments are swapped, that description is backwards, so it needs a look and a rewording. Its worked values, which say 2 gives (0, false) and 3 gives (1, true), are listed in the old order too.

There are no new edge cases, since nothing about the control flow changes. Each case still runs exactly one of the composable or skipToGroupEnd. The composables still get 0 as their last argument, not bits of intValue. The default branch still handles any out-of-range index without throwing. What I have to watch for is a case where the swap is missed, or where the boolean and int end up reversed in a way that still compiles through some overload. For this reason I will check the runtime signature once, rather than trusting memory.

A test should pin down the behaviour the rename must keep. With a recording fake composer, changed values of 0, 1 and 3 should reach shouldExecute with true as the first argument, and 2 and 6 should pass false. The composable should run only when shouldExecute returns true, and skipToGroupEnd should be called only when it returns false. Every index, including one past 28, should return Unit.INSTANCE, and an out-of-range index should land on IconButtonsPreview.